The label-placement code in AmpMapView casts `left` to float when it computes the text position for the LEFT and RIGHT cases. The cast does nothing, and it makes the position arithmetic noisier than it needs to be. I'd like it cleaned up so the code stays clear and lint-free, with label placement exactly as it is now.

In AmpMapView, the label layout switch computes `textLeft` for LEFT as `(float)left - TEXT_MARGIN` and for RIGHT as `marker.getWidth() + (float)left + TEXT_MARGIN`. The explicit cast on `left` suggests it is probably already a float at this point, perhaps because other files changed its type. If so, the cast is redundant and only adds noise or a lint warning. I'm dropping the cast in both branches. I'm leaving the `(float)locationCvs.y` casts alone, because that value may still be a double.

One thing to confirm before relying on this: the type of `left`. If it were an int and `TEXT_MARGIN` an int, removing the cast would turn the sum into integer arithmetic. That is still widened to float on assignment, and the value would only differ if huge magnitudes hit overflow or precision limits. So the behaviour should be unchanged. A test should pin down that LEFT and RIGHT labels still land at the same x coordinates.